The admin board's row renderers no longer line up with the data types they draw. Booking events, complaints, support messages, referrals, places, plan changes and job applications now expose their values under different field names, so the row code reads fields that are gone and the build fails. The StatGrid call also trips over a generic type mismatch. The rows should read the current fields and show exactly the same text, pills, tags and fallbacks as before. The admin screens cannot be built or used until this is fixed.

Each lambda in AdminRowContent casts a generic data payload to a concrete type and reads a few fields. A BookingEvent row parses its time and draws it, with an empty string as the fallback. A Complaint row joins a reason label with its details. A message row joins the sender and a send time with a middle dot. A Referred row picks between "Credit earned" and "No wash yet". A Place row builds an icon, a title and an address. A PlanChange row builds a "Changes to …" title and an optional autopay note. A JobApplication row shows the role, city, availability and a bike tag. Every one of those reads uses a field name the model types no longer have: time, details, sentAt, credited, name on Place, planName, autopayApproved, role, availability and hasBike.

The cause is a rename on the data side, not a change in meaning. The same rename pattern appears in TeamDetailContent, where member.name becomes displayName and washer.onJob becomes busy. So I keep the work to reference updates. The new names are at on BookingEvent and on messages, comment, earned, label, plan, ready, jobTitle, availableFrom and twoWheeler. I could add getters on the model types under the old names, but that keeps two vocabularies alive and would probably drift again. Following the models' names keeps this file consistent with the other screens that already use them.

The StatGrid call is a separate problem. ArraysKt.toList on a Triple array gives a typed list, and StatGrid probably wants a differently parameterised or raw List, so the call no longer type-checks. Casting the result to List keeps the same runtime object and satisfies the signature. I don't want to touch StatGrid itself, because other callers may depend on its parameter type. That still needs a look.

None of the branching should move, and I check each case against the current logic. A null place still gives "No place yet" and a null subtitle, and the icon still comes from an empty name. A null or unparseable time still gives an empty string. A role that is blank still shows "Any role". An availability value with no entry in availabilityLabels is still shown raw. The autopay note is appended only when ready is false, the same condition autopayApproved had. The bike tag appears only when twoWheeler is true. The pill uses the Ok status when earned is true and Neutral otherwise. Several comments still use the old words (sentAt, hasBike, autopayApproved). They still describe the behaviour correctly, so I leave them for a later tidy-up rather than widen this change.

Other files need the same treatment. TeamDetailContent needs its member, washer and check-in fields updated. A file that imports DialAction, AdminViewModel, StateSetter, WasherViewModel and similar classes needs its package paths moved to where those classes now live. I should also search the rest of the project for any remaining reads of the old field names, because one missed call site would keep the build failing.

A test should build each row with known data and check the exact text it produces. A complaint with label "Late" and comment "two hours" should give "Late: two hours". A plan change with ready set to false should have the " · autopay not approved yet" suffix, and one with ready true should not. An application with twoWheeler true should show the Bike tag. A null place should show "No place yet". A referral with earned false should show "No wash yet". A message with a null at should fall back to "As soon as possible".